There is no coverage for how a subject field's percentage display format carries into charts generated by ChatBI answers. When a measure's field is configured to show as a percentage with no number unit, the answered chart should keep the percentage format and its percentage scaling, and the unit setting must not override it. An integration test is wanted so this behaviour cannot regress unnoticed.

The QA job tests already check which function points refuse which questions, but nothing pins down how a field's metricDataFormat reaches the chart widget. I want a J02 case on the sample_sales subject: save a field config for sample_sales.amount whose metricDataFormat has formatStyle PERCENTAGE, precision 1 and numberUnit NONE. Then I run "amount by region" through the speed query endpoint and follow the result down to the first resolved chart's first widget measure, then into its summary_3 cal_0 settings. There I assert formatStyle is 3 and numLevel is 5. The risk is that "no unit" resets the number level and drops the percentage scaling; this test catches that. The path into group summary_3 and cal_0 is brittle, and I should probably confirm those keys against what the widget builder actually produces.

The test changes shared subject configuration, so its state has to be controlled. Before the query I clear preload through ChatBIConfigJobsTest.savePreload with an empty list. In a finally block I save the plain amount config again (LIMIT preload, length limit 50, no data format), so later jobs see the default field. I build the percentage map as a HashMap copy of the base map, because Map.of is immutable and the base map is still needed for that restore.